The data-binding classes, DialogVipOpenBinding among them, look up their layout by a raw integer such as 2131427433 in both inflate overloads and in bind. Those numbers are only valid for one particular build of the resource table. If resources shift, the binding inflates the wrong layout or fails its cast. Each class should refer to its layout by name, so it stays correct whenever resource ids are regenerated.

Right now DialogVipOpenBinding passes the literal 2131427433 to inflateInternal in the four-argument inflate and in the two-argument inflate. It passes the same literal to bind(component, view, ...). The existing comment says all three calls must share the layout number, or bind and inflate disagree. A hard-coded id means that agreement rests on a number nobody can check by reading. Adding or removing any layout in the project can reassign it. The clean fix is to import com.oblalio.loupeer.R and use R.layout.dialog_vip_open at all three call sites. The compiler then resolves the current id, and the three sites can't drift apart. I could instead keep a private static constant holding the number, but that still freezes a stale value. Referencing R is what actually ties the class to the resource.

I'm assuming the layout is named dialog_vip_open and lives in the com.oblalio.loupeer module's R. That probably holds, but it needs checking against the res/layout folder, or the build will fail. The same replacement applies to the sibling bindings: FragmentTabHomeBinding, FragmentCropBinding, FragmentMineBinding, FragmentHomePageBinding, DialogListLayoutBinding and others, each with its own layout name. A test should inflate DialogVipOpenBinding and check that bind on the resulting root returns the same binding class without a cast failure.